The Kotlin compiler warns about redundant casts across the app. In the income-page adapter, the withdraw click handler casts `context` to `MyIncomeActivity` a second time for a debug log, right after an earlier cast already did it. These warnings clutter the build output and hide real problems. The warning should go away, and behaviour should not change.

When the user has a bound WeChat withdrawal account, the click handler builds `intent_toWithdraw`. It puts `storeId` into the intent through `(context as MyIncomeActivity).storeId`. On the next line it logs the same value with the same cast. The first cast smart-casts `context` to `MyIncomeActivity` for the rest of the block, so the compiler flags the second cast as redundant. I'll drop only that second cast and read `context.storeId` directly.

I keep the first cast. It is what makes the smart cast work, and it still throws if the adapter is ever built with a different context, so the failure case stays the same. I'm also not touching the log tag or deciding here whether the log should stay. Other files get the same cleanup, such as unneeded `as Boolean` casts and casts to `ArticleDetailValuePicture`. Nothing at runtime should change, so a clean compile without the warning is enough of a check.